The shared helpers this view depends on have changed shape, and the night-news card and its sibling views no longer build against them. The accessibility helper was called by several different names across the codebase. The auto-fit, time, report-type and launch-animation accessors are now reached in a different form. The night-news card needs to compile against the current helpers with no change in what it does:
- the same "newstype" in jump, preload and click-report data,
- the same date talkback,
- the read-all and read-more buttons still announced as buttons,
- the two buttons still sharing one fitted text size.

Today the night-news view reads report type as a property, `reportType`, in four places. It builds jump URLs from it, both the read-all form and the form with `&topNewsId=`. It builds the preload URL for the first item from it, and it sets the `type` entry in click reports from it. It formats the left-space talkback date with `TimeUtils.MONTH_DAY_FORMAT` and marks the two buttons as Buttons via `AccessibilityUtils.setClassName`. It runs `TextAutoFit.autoFitText(view, ...)` as a plain static-style call. It reads `isSupportLaunchAnim` as a property on the main app service.

Each of those spellings no longer matches the helper it targets, which is why the code stops compiling:
- Report type is now exposed as a function `getReportType()`, not a property.
- The month-day format is a camel-case `monthDayFormat` member.
- The accessibility helper has one name, `setAccessibilityClassName`, on what is now a singleton object.
- `autoFitText` is an extension declared inside `TextAutoFit`.
- `isSupportLaunchAnim()` is a function.

The other callers point the same way:
- Java callers switch from `AccessibilityUtils.Companion` to `AccessibilityUtils.INSTANCE`.
- Callers that used `setAccessibilityInfo`, `setBtn` or `setClassName` all converge on `setAccessibilityClassName`.

I'll follow the helpers rather than add compatibility aliases back into them. Aliases would keep the scattered names alive, and several callers elsewhere are being moved to the single name anyway.

The auto-fit block needs the most care. Because `autoFitText` is a member extension, I have to bring `TextAutoFit` into scope with `with(TextAutoFit)` and call `it.autoFitText(...)`. The nested call for read-more sits inside the same scope, so `readMore.autoFitText(...)` also resolves. Inside `with`, the receiver is `this`, so `it` still refers to the read-all button bound by the outer `let`. The chain stays the same: read-all fits first and copies its size to read-more, then read-more fits and copies its size back. I'll keep the callbacks identical so both buttons still end up with the same text size.

The launch-animation flag keeps its null guard. It stays false when `mainAppService` is null, and only then calls `isSupportLaunchAnim()` through `!!`. The short-circuit `&&` makes the `!!` unreachable in the null case, as before. The report-type values flow into string concatenation and a map entry exactly as before, so the URLs and the report map keep their shape. The `MM/dd` text for the date view is untouched; only the talkback format constant is renamed.

Beyond this file, the same reshaping has to land in MiniGameView, CompleteCover, InvalidUrlErrorLayout, OSCustomBottomButton, RealtimeNewsView and a BelnoNex template. InvalidUrlErrorLayout also switches its heading marker to `ViewCompat.setAccessibilityHeading`, since the old `addHeading` call goes away. Any remaining `setClassName`, `setBtn` or `setAccessibilityInfo` callers in other files still need a look, probably with a project-wide search.

A test should pin down the observable behaviour:
- the topic-jump `originalUrl` ends with `&newstype=` plus the report type, and carries `&topNewsId=` and the article number only when not in read-all mode;
- the preload URL for the first item uses the read-all form;
- the click report's `type` entry equals the report type;
- the left-space content description is the month-day date, a space, then the night-news talkback string;
- both buttons report Button as their accessibility class name;
- after auto-fit, read-all and read-more share one text size.